Request tags in VipCardDetailActivity are written as bare numbers: 10028 for the store-info call, 500009 for the card-rights call, and 500005 for the share-card call. The same numbers show up both where a request is sent and in the switch cases that handle its response. Other screens reuse several of these numbers (10028 in particular), so nothing ties them together except matching literals by eye. A typo on either side would send a response to the wrong handler, or to none, with no warning. The tags should be named and shared across screens so each request's identity is clear and consistent.

Right now VipCardDetailActivity sends three requests with literal tags. OkHttpModel.post for getShopInfoAndItemType.do uses 10028. NetworkTools.get for getMyCardsRights uses 500009. NetworkTools.post for shareCard uses 500005. In onSucceed, the first switch (used only when the status code is "200") has cases 500009 and 500005. The second switch has case 10028, and that case checks for status "1" instead. The routing works only because the sending literal and the case literal happen to match. Even the comment above the rights call has to explain what "Tag 500009" does, which shows the number says nothing by itself.

There is already a shared holder for these identifiers, com.lorvabex.util.Api, and other screens are moving to it in the same pass. VipCardActivity, VideoV2Activity and ShopDetailsActivity all switch their store-info tag to Api.STOREINFOId, and other tags to names such as Api.IM_SHOP_INFO_ID and Api.WX_PAY_ID. So I import Api here and use Api.STOREINFOId, Api.GET_VIP_ISFOUR_ID and Api.GET_SHARE_NUMMBER_ID at both the call sites and the case labels. I keep the existing spelling of the share constant rather than renaming it, because other code probably refers to it. I could define private constants inside this activity, but 10028 means the same request in several activities, and local copies would drift apart. One shared definition is the point.

Java case labels must be compile-time constants. So the Api fields have to be static final primitives or the switch won't compile; I need to check that in Api. I also need to confirm that each constant holds exactly the old value: STOREINFOId = 10028, GET_VIP_ISFOUR_ID = 500009, GET_SHARE_NUMMBER_ID = 500005. That matters because NetWorkListener callbacks elsewhere, and any server-side or logging assumptions, may still compare against the raw numbers. Two names mapping to the same value inside one switch would also fail to compile, and that's a useful guard.

The handler logic stays as it is. Store info still requires status "1" in the second switch. The other two cases still sit behind the "200" check. The rights case still hides rlFour when optInt("specialType") returns 0, and the share case still treats empty or the literal "null" as no result. The comment about "Tag 500009" should probably be reworded to name the constant, or left with the number for reference. Other activities that still use literals for these same endpoints need a look so the migration ends up consistent.

For testing, I want to pin down that each request dispatches to its matching handler. A store-info response with status "1" should populate storeInfo. A rights response with specialType 0 should hide rlFour, and any other value should show it. A share response returning "null" should take the no-result path. A simple assertion on the constant values catches accidental renumbering.